The Pboc standard-transaction task stores its result on the controller it captured when it started, but sends the completion message through whatever controller the owner holds at that moment. If these differ, the result and the notification can reach different controllers. Both should use the same controller.

Right now `run()` copies `this.owner.controller` into a local `cafController` at the start. It uses that local for `blueManager` and later for writing `responseMap`, both in the early DF75 return and at the end. Every other access goes through `this.owner.controller` directly: `tradeType`, `money`, `transType`, and `handler.sendEmptyMessage(1026)`. Because the transaction runs for a long time, `owner.controller` could probably be replaced in the meantime. The map would then land on the old controller while message 1026 is delivered through the new one, whose `responseMap` is stale. I'll drop the alias and write `responseMap` through `this.owner.controller` at both sites, so the write and the message always target the same object.

I'm keeping the local `blueManager` read once at the start. It's a plain copy and the task keeps using it throughout. `StartSwiperTask` and `PbocTransTask` use the same alias pattern, so I'll apply the same edit there. A test should swap the owner's controller mid-task and check that the controller whose handler receives 1026 (or 1014) holds the result map.